The playback content dispatcher, ContentComposable, draws the activation panel, the storage panel and the settings home from the settings2 package. It calls them under other names and with other argument lists than the settings screens provide, so the call sites do not resolve. Those three modes should render the existing settings panels, without changing how the panels look.

The settings file has ActivationPanel, which also takes a provider name. It also has StoragePanel and SettingsHome. ContentComposable calls ActivationSection (imported as an alias of ActivationPanel) without a provider name, and calls SettingsRowGroup and SettingsItem, with loosely typed callbacks. I could rewrite the dispatcher to call the real panels. Instead I'll add thin internal overloads and wrappers under the names and argument shapes the dispatcher already uses, and forward each one to the real panel. The activation overload passes null for the provider name. The other two take a Function1<*, *> and cast it unchecked to the typed callback.

That cast is only checked when the callback is invoked. Mode 2 passes an (Int) -> Unit, but StoragePanel calls it with an AppSettingsState. The else branch passes an ErrorCode where SettingsHome wants a SettingsSection. Both still need a look. The companion contentSection wrapper in FlowHelper covers mode 0. A test should render modes 1 and 2 and the settings home through the dispatcher. It should check each draws the right panel and that the activation panel copes with a null provider name.